When the app is already running and receives a new intent, such as a shortcut to a specific page or an external search request, MainActivity stores and parses it but stays on the current tab. The bottom navigation should switch to the requested page, and a search request should show its results.

Right now onNewIntent calls setIntent and then parseIntent, so fields like page and searchText are refreshed, but nothing acts on them. On a cold start the initial setup probably handles this. For an activity that is already alive, the user sees no change. I'll select the matching item on bottomNavigationView from page. Home and Saved both map to homeTab, and Book, History and Setting map to their own tabs. A search intent means a non-empty searchText plus a non-empty EXTRA_SEARCH_SOURCE. That case goes to searchTab even if page says Book, History or Setting, though not if it says Home or Saved, and it passes the query and source to searchFragment.showQuery, setting searchRequested so the pending query is known.

Selecting the item rather than swapping fragments by hand keeps the existing tab-selection listener as the one path for switching pages. Edge cases: a plain search page with no text only switches tabs, and an unrecognised page leaves the selection alone. A test should send a new intent to a running activity for each page, plus a search intent, and check the selected tab and that showQuery receives the query and source.